The cache cleaner screen's Robolectric tests are not reliable. Under Robolectric every app's external cache sits in one shared folder. The cleaner looks for the other apps' cache folders beside its own, as it would on a device, so it cannot find the fake apps the tests install. The tests also open the cleaner without the splash screen having stored the ad settings the screen reads, and a leftover debug print is still in place. The tests should set up a device-like storage layout and follow the real launch order. They should also state plainly how a denied storage permission is answered.

Today the test installs three fake packages and writes a cache file for each under appDir(packageName). It then opens CacheCleanerActivity directly through CacheCleanerIntent. There is a System.out.println in install() that prints new CachePathFormat(app), the cache path and app.getExternalCacheDir(). That print is a sign the paths were not lining up. The cause is Robolectric's storage model: every app's external cache lives in one folder. CachePathFormat probably works out the sibling apps' folders by walking up from this app's own external directory to Android/data/. Under the default layout there is nothing beside it to find.

My fix is to give the test a device-like root. In setup I create a fresh temp directory called "storage", build Android/data/<package> inside it, and assert that mkdirs succeeds. I then point ShadowEnvironment.setExternalStorageDirectory at that folder. This app's directory then sits where it would on a phone, and the fake apps' folders land next to it. I prefer this to adding a test-only path hook to CachePathFormat, because the production path logic stays untouched and is really exercised. The temp directory is new for each test, so one test's leftover files cannot leak into another. Once the paths line up, the debug print goes.

The second problem is launch order. The real app always passes through SplashActivity, which stores the ad settings that later screens read. The other activity tests already build and set up the splash and idle the main looper before opening their screen. start() should do the same before building CacheCleanerActivity. Otherwise the screen reads settings that were never stored, and the result depends on whichever test happened to run first.

Third, start() currently replays the last permission request by calling checkSelfPermission for each requested permission and feeding those results back. That hides what each test means. When permissions are granted, the activity probably does not need a request answered, so the replay is noise. The only test that cares is deniedPermissionShowsTheNotice, so I move the handling there. After start(), it takes the last requested permission and calls onRequestPermissionsResult with an array of two PERMISSION_DENIED values. That array has to be as long as requestedPermissions. If STORAGE_PERMISSIONS ever changes size, this literal needs updating, and I should check that CacheCleanerActivity.STORAGE_PERMISSIONS does hold two entries. I also need a look at whether the activity still issues the request when shadowOf(app).denyPermissions has run. If it does not, getLastRequestedPermission returns null and the test fails at once, which is at least a loud failure.

Smaller tidy-ups come with this. The screen's dialog is the AppCompat AlertDialog, so I import androidx.appcompat.app.AlertDialog in place of the framework class and drop the fully qualified cast in the clearing test. The click on the positive button then reads as one line. The clearing test itself stays the same: it ticks rows 0 and 2, taps clear, confirms, idles, and expects com.example.alpha's folder to be gone.

What the tests should pin down: with a device-like layout, the list shows the installed apps' caches and clearing the selected ones really deletes their folders. With storage permission denied, status_clean is visible and shows info_permission_not_grant. Both must hold after the splash has run first, matching the real start-up path the neighbouring tests now share.